On a sale bill, switching an SKU line to another unit and accepting that unit's price leaves the bill's total out of step with the line's new amount. The total must always match what the line shows, or the sale is recorded wrong.

In BillProductFragment, when isChangePrice holds and the item is an SKU, the code assigns item.amount from the summed SKU amount. It then sets item.price to the average SKU price, which is that amount divided by item.quantity and normalized. The line's amount is probably derived again from price and quantity, or from the new unit, elsewhere in the flow. So the forced assignment likely leaves the line and the bill's total working from different figures after a unit change. I will drop the assignment and keep only the price averaging, so the amount comes from the usual path. Patching the total separately would hide the mismatch rather than remove it.

In BillsTest, after the existing SKU edits, the test takes the first line and picks a unit other than its current one. It answers yes to taking that unit's price. It then waits until line.unitName is the new unit and DecimalMath.formatAmount of line.amount equals the draft's totalMoney, before the screen check.